On the camera audio settings screen, the microphone toggle always shows the state from the camera's current properties. If the user has just flipped it and the screen is rebuilt before the camera reports the new state, the switch jumps back to the old value. The toggle should show the user's pending choice, so the screen stays consistent with what was just set.

Both places where the audio item list is built create itemSwitchMicrophone and set it from !properties.isMicMute(). That reflects only what the camera has last reported. The fragment already keeps mCachedSettings keyed by CACHED_SETTING, probably filled when the user toggles a setting and the request is still in flight. The microphone switch ignores that cache. So a rebuild of the list during that window shows the stale device value and the toggle appears to revert. I'll check against the other cached settings how entries get written and cleared.

The fix is to prefer the cached value when mCachedSettings.containsBoolean(CACHED_SETTING.mic) is true, and otherwise fall back to the property. Both builder paths need this, the one with the null subtitle and the one after the separator, or the bug survives on one layout. The cached value is stored as the switch state (mic on), not the mute flag, so no inversion is applied to it. A test should rebuild the list with a cached mic value that differs from properties.isMicMute() and expect the cached value. With no cached entry, it should expect the negated property.